The WorkModelExtender interface exposes its progress and count data as Kotlin properties. We want these turned into explicit getter-style functions, so the interface reads like its existing hasActiveWorks() method and implementers compute values on each call. Every caller, including the notification controller, must keep compiling.

Right now WorkNotificationController reads workModel.completedWorksCount and workModel.worksCount for the running and completed titles, and workModel.overallMaxProgress and workModel.overallProgress for setProgress. Once WorkModelExtender declares getCompletedWorksCount(), getWorksCount(), getOverallProgress() and getOverallMaxProgress() as functions rather than vals, Kotlin no longer offers property syntax for them on a Kotlin interface, so these four reads stop compiling. I'll switch them to explicit calls. The arguments stay in the same order, and setProgress still receives max first and current second, so the notification looks exactly as before.

The other members converted to functions (getActiveWorks, isAllWorksFinished, getActiveWorksCount) probably have callers elsewhere, and every implementer of WorkModelExtender now has to override funs instead of vals. Both still need checking across the project. A test should confirm the running and completed titles get the right counts and that the progress bar gets max and current in the right order.